The account SDK's result callbacks still write their log lines through the account library's own logging utility, AcLogUtil. The rest of the app logs through its shared logger, FidoLogger. The refresh-token callback, the profile callback and the old-account token refresh callback should log through FidoLogger too. Their tags and message text should stay the same, so the lines can still be found when reading traces. The goal is that account SDK output is filtered and routed like every other part of the app instead of going through a separate channel.

Right now RefreshResultCallback, ProfileResultCallback and OldTokenRefreshCallback each call AcLogUtil.i with tags such as "AcRefreshTokenApi", "AcGetProfileApi" and "AcInnerAccountClient". The first two then store the mapped response in the frequency controller and pass it to the caller's lambda. The logging is a side note, but it depends on com.platform.usercenter.common.util.AcLogUtil. That is the reason for this task: this file and its neighbours should not keep routing through a separate logger.

I am swapping the import for app.util.FidoLogger and turning each info call into FidoLogger.info, with the same tag and the same interpolated string. The same swap applies across the other account files: InnerAccountClient, RefreshTokenApi, TraceHelper and OldAccountCallback. In those files e-level calls become FidoLogger.error and AcLogUtil.s becomes FidoLogger.debug. The s-level call in OldAccountCallback logs the full response, so I need to check how FidoLogger.debug treats that output. Further files probably still import AcLogUtil and need the same change. I should search for any remaining references before I call this done.

Nothing in the control flow changes. mapCode, controller.put and the callback invocation stay in the same order, so the codes passed back are unchanged. A test should pin down just that: each callback still stores the mapped response under appId plus "_refresh_token_api" or "_get_profile_api", and it forwards the same object to the caller. If FidoLogger can be observed in tests, it is also worth asserting that the tag and the "refresh finish, code: …" message reach it at info level.